Two methods in Model that build the common light child model lists each end with the same loop. It walks the bulbs backward and puts back the colour and level saved before a mode's values were written into the shared bulb objects. Keeping two copies means a fix to one can miss the other. I want one shared copy, with behaviour unchanged.

Both list-building methods save each bulb's state.rgb and state.level into savedRgbList and savedLevelList. They then overwrite the shared BulbModel objects with a mode's values and transform them, one through commonSelectLightModelMapper and one through commonSelectLightCustomModelMapper. Afterwards each restores the saved values with an identical backward loop. The reverse order matters: if the same bulb appears more than once in bulbModelList, restoring last-to-first means the first entry's saved value is written last. That entry holds the bulb's own pre-mode values, so the bulb ends with those. A forward loop would be simpler but would break this.

I plan to move the loop into one private helper that takes the bulb list and the two saved lists, and to keep the backward order exactly. A short comment on the helper will record why the order matters. Both call sites then call the helper and return the mapped list as before.

Nothing else changes. A test should build a list with one bulb listed twice, run each method, and check that the bulb gets its original rgb and level back.